In the tax-source query of the FCS/TDS compare calculation, the local variable names are misleading. The filter called xgmFilter actually selects rows where isxgm is false, while the filter that selects isxgm true rows is called xgmFilter1, and their query result is called taxsources1. Anyone reading or changing the non-xgm/xgm merge can easily mix up the two sets. The names should say which set each one holds. The query results, their order and all behaviour must stay exactly as they are now.

Right now the method builds a date filter, a sbbid filter, a taxlimit filter on the compare object's frequency, and a filter named xgmFilter whose condition is isxgm = false. These give the non-xgm taxsources. From those rows it collects ids and sourceids. It then builds xgmFilter1 with isxgm = true and runs a second query, taxsources1. That query is limited to the collected sourceids and excludes the collected ids. It has no taxlimit filter. The result is appended onto taxsources. So the name xgmFilter means the opposite of what it does, and the "1" suffixes say nothing about content. That is a trap for the next person who reads the comments about ordering and the taxlimit pick in createFcsDetail and createTdsDetail.

I plan a pure rename. The false filter becomes notXgmFilter. The true filter takes the freed name xgmFilter, and taxsources1 becomes xgmTaxsources. I could instead rename the true filter to something new and leave xgmFilter alone. But then the misleading name would stay on the wrong filter, which defeats the point. I keep taxsources as the name of the combined collection, because the forEach and later code probably use it. The addAll order has to stay as it is: non-xgm rows first, xgm rows appended. The existing comment says the taxlimit pick depends on that order.

Every variable here is local, so nothing outside the method should need changes. Still, I should check that no later code in the method refers to xgmFilter1 or taxsources1. I also need to watch the order of steps. The old xgmFilter name must be fully replaced by notXgmFilter in the first query's filter array before the name is reused, so the two filters are not swapped by accident. A test for this change should pin down the current results. With a mix of non-xgm and xgm rows for the same source, the combined collection has the same contents and order as today. A source with only xgm rows still contributes nothing.